Starting a scrap and then cancelling it before anything is drawn is not covered by any test. Cancelling right away should leave no scrap behind: nothing is handed to the creation callback, and nothing stays selected. A regression here would leave empty scraps behind.

The scrap service lets a caller begin a scrap with addScrapStart, passing a DrawingScrap.DrawingType and a consumer that receives the finished Scrap. The flow can end with addScrapEndCancel. Existing tests exercise scraps that are actually drawn. None covers the path where the user starts a right-angled scrap and cancels at once. If cancel still built a degenerate scrap, fed it to the consumer or left it selected, users would get empty scraps they never meant to make.

I only need a test in PDFViewToolsTest, not a code change, unless the test fails. I start a RIGHTANGLED scrap with a list's add method as the consumer, then cancel with no points in between. The test checks that the list stays empty and that getSelected returns null. I don't assert on getPageScraps, because there is no page context. Whether cancel with zero points behaves well in the service still needs a look when the test runs.